The app's shared key-value settings helper has a generic class name that is easy to confuse with the platform's own preference classes, both when reading code and when auto-importing. Screens such as the lock screen and the passcode settings screen call it constantly, so the ambiguity spreads everywhere. The helper should get a distinct, unambiguous name, and every screen that reads or writes settings should use it. Nothing observable may change: the same keys and values must be written at the same points, so lock and passcode behaviour stay exactly as they are.

LockScreen uses the static helper Preferences at five points. onCreate stamps LOCK_TIME and sets SHOWLOCK to true. onResume sets SHOWLOCK to true again and restamps LOCK_TIME. The accepted-entry callback a(String) and bindApp both clear SHOWLOCK, restamp LOCK_TIME and finish. onDestroy writes both PauseMain and LOCK_TIME. SettingPassActivity leans on the same helper to read and write PASSCODE and to read and write PasscodeEnable. The logic itself is fine. The trouble is only the name. "Preferences" probably collides in readers' minds, and in IDE import suggestions, with the platform preference types, so it is unclear at a glance which store a call touches.

I am renaming the helper to PrefStore and updating every call site directly. An alternative is to keep Preferences as a thin forwarding alias so callers can move over gradually. I don't want two names for one store, though, because that is the same ambiguity in a new form. Fully qualifying each call would also resolve the clash, but it adds noise to every line. A plain rename keeps the call shape identical (static put and get with a key and a boxed value), so each edit is mechanical.

The main risk is changing behaviour by accident. In LockScreen, every put must keep its key string, its value and its position. The order inside each method stays the same as well: LOCK_TIME before SHOWLOCK in onCreate, SHOWLOCK before LOCK_TIME in onResume, the accepted-entry handler and bindApp, and PauseMain before LOCK_TIME in onDestroy. In SettingPassActivity, the casts on get with their defaults ("" for PASSCODE, false for PasscodeEnable) must carry over unchanged. That keeps the empty-passcode rule in onCreate and onResume intact. The helper class itself and all other users of the old name, including ones beyond these two screens, have to move together, or the project won't compile. I still need to search the whole project for leftover references, including any in comments or reflection-style lookups by class name.

Since this is a pure rename, a successful build is the first check. Beyond that, a test should confirm that the stored keys are unchanged. Opening LockScreen should leave SHOWLOCK true and LOCK_TIME set. bindApp or an accepted entry should leave SHOWLOCK false. Destruction should update both PauseMain and LOCK_TIME. On the settings side, an empty PASSCODE should still force PasscodeEnable to false on create and on resume. Existing stored values should also still be read after upgrade, which holds as long as the underlying storage keys are untouched.